Alarm attachments do not survive a round trip. When an alarm is exported to iCalendar text, the attachment for AUDIO and EMAIL alarms is written under the property name ATTACHMENT. iCalendar defines this property as ATTACH, so other clients probably drop the sound file or mail attachment. On import, the attachment's format type (FMTTYPE) is looked up on the alarm node itself rather than on its ATTACH child, so a real format type is never picked up. Alarms with attachments should import with their format type and export as standard ATTACH properties.

Two things in `VAlarm` break attachments. In `parse`, the code builds `attachPath` from `path` plus "/ATTACH", but the FMTTYPE lookup calls `moveTo(path)` and reads the attribute from the alarm node. The parameter belongs to the ATTACH property, so the lookup probably fails or finds nothing. The catch block then quietly keeps the previous formatType, which hides the bug. In `toIcal`, both the AUDIO and the EMAIL branches write the attachment under the name "ATTACHMENT", which is not a property name iCalendar defines. So parsing misses the format type, and writing uses a name other clients will not recognise.

The fix for parsing is to move the cursor to `attachPath` before reading FMTTYPE, and to update the comment, which currently says the attribute is read from the node at path. I keep the try/catch and its fallback: an alarm without an ATTACH node, or an ATTACH without FMTTYPE, should still parse and keep whatever formatType it had. For output, I change the property name to "ATTACH" in both branches and keep passing `fmtTypeStr` as the parameter string.

While I'm in this method I also move it onto the project's current parsing and writing helpers. The cursor becomes `XmlParser`, the reader becomes `XPathReader`, and the writer becomes `TextBuilder`. The `CalDav.writeProperty` overloads replace `writeIntElement` for REPEAT and `writePropertyWithParams` for ATTACH. Those types and overloads live elsewhere, and I still need to check that their signatures match these calls: an int value for REPEAT and a value plus parameter string for ATTACH. I also need to check that every caller of `parse` now passes the new cursor type.

Tests should cover several cases. Parsing an alarm whose ATTACH node carries FMTTYPE should set the format type. Parsing an alarm with no ATTACH should leave the earlier format type unchanged. The output for AUDIO and EMAIL alarms should contain an ATTACH line with the FMTTYPE parameter and no ATTACHMENT line. DISPLAY alarms should still emit no attachment, and an action of 0 should still return an empty string. REPEAT should still be written as a number.